The activity lifecycle tracker no longer builds against the reworked ad SDK manager. The manager now exposes a reward-video controller instead of the old polling controller, and the application's open-app call has a new name. The tracker still refers to the old names. It also queues its foreground work through a helper runnable with an unclear name and bare integer codes, so nobody can tell what runs. The tracker should compile against the current manager and application. It should wake both ad controllers when the app first comes to the foreground, and that work should read clearly.

Today the tracker calls `MyApplication.startOpenAppAsync` on every resume. When the started-activity count is 0 on start, it takes `pollingController` from `AdSdkHub.instance` and posts `new a_2(controller, context, 17)` through `runTask`. It posts `a_2(..., 16)` to the interstitial controller through `runOnMain`. When the last activity stops, it posts `CacheActionRunnable(controller, 0)`. `AdSdkManager` now has a `rewardController` of type `RewardVideoController`, and there is no polling field, so the tracker breaks. The `a_2` class and its integer codes are unclear. I can't tell from the call what 17 or 16 do, and I don't want to depend on them.

I'll switch both lifecycle paths to `adSdkManager.rewardController`. I'll keep the local variable name `pollingController` so the surrounding comments still fit. I'll replace the opaque runnables with lambdas that call `onAppForeground(context)` on each controller. The dispatch stays as it is: `runTask` for the reward controller and `runOnMain` for the interstitial controller. A small named runnable class per controller would also work, but it would only add another file that does what a lambda says directly. I need to check that both controllers have an `onAppForeground(Context)` that does what the old codes did. The stop path keeps `CacheActionRunnable(..., 0)`, which the constructor still accepts for the reward controller, as `release()` shows with code 1. The resume path calls `startOpenAppCall`, and I should confirm `MyApplication` now defines that name.

The `getClass()` calls stay in place. They keep the early NullPointerException if a controller is null, so nothing is queued on that controller in that case. A test should check three things. The first started activity queues one foreground call on each controller, on the right dispatcher. Later starts queue nothing. Stopping the last activity queues the 0-variant cache action on the reward controller.